PayloadItem currently declares the local and remote addresses and ports, and the advanced test parameters, as untyped Object fields. Because of this, callers cast and guess at what these values hold. They should be typed to match how reflectors and tests represent them elsewhere: addresses as strings, ports as integers, and test parameters as a string map that is never null.

Today PayloadItem holds localIp, localPort, remoteIp and remotePort as Object, and testExt as a bare Object. Whatever reads a payload has to cast or stringify these values. The TWAMP reflector models are being given String addresses and Integer ports, and TestVo carries testExt as a Map of String to String. Copying between them therefore works better if PayloadItem uses the same types. I am changing the addresses to String, the ports to Integer, and testExt to a Map of String to String initialised to an empty HashMap so readers never get null. I am choosing Integer rather than int so a missing port stays null instead of quietly becoming 0.

JSON that sends a port as a numeric string or a non-numeric value probably fails or behaves differently now, so deserialisation needs a look. Any code that casts these getters has to be updated. A test should check that a payload with numeric ports and a testExt object binds to the new types, and that testExt is empty, not null, when it is absent.